The contributor avatars in the rice roll contributor view load through Glide chains that call an unclear method named `b(100)`. That is not a readable part of Glide's request API: nobody can tell what it does, and it probably will not build against the real library. All three avatar slots, in every branch that loads a URL, need to ask Glide plainly to size the image to 100 pixels. Avatars should keep loading at that reduced size so memory use stays small. The code should also say what it does for whoever maintains it next.

In the view, each of the three contributor slots (`civ_avatar_1`, `civ_avatar_2`, `civ_avatar_3`) loads `avatarUrl` with `Glide.with(this).asDrawable()` and then calls `.b(100)` before `.into(...)` on the matching `CircleImageView`. The name `b` is unclear, and its argument of 100 reads like a target dimension for the avatar. Glide's public request options offer `override(int)`, which sets both width and height to that size, so `override(100)` keeps the intended meaning and is readable.

In the second slot's inner branch, the call order is different: the sizing call comes before `.load(avatarUrl)`. Glide's `RequestBuilder` accepts options before or after `load`, so I can keep that order and only change the name. I considered pulling the repeated chain into a helper or a shared `RequestOptions`, but the task is the unclear call. A refactor would widen the change across branches whose surrounding logic I have not fully traced, so I will do the rename at all six call sites and leave the structure alone.

No other files change. I need to check whether something elsewhere defines `b` as an extension or wrapper that these sites relied on. If so, it can go once nothing references it, and any other callers of `.b(` on Glide builders need the same fix. A test should confirm that each avatar slot issues a Glide request with an override size of 100×100 for the given URL, in both branches of each slot. At the least, the module should compile against the stock Glide API with no remaining `b(` call on a request builder.